Screens pick their navigator in several different ways. The settings screen uses the app's own Screen type and a resolveNavigator helper from a navigation package, while others use rootNavigator, resolveBackNavigator or navtree helpers. Each screen should implement Voyager's Screen directly, and all should share one way to choose the navigator for back and item-click actions, so that navigation behaves the same everywhere.

SettingsScreen implements app.core.Screen and gets its navigator by passing LocalNavigator.current through navigation.resolveNavigator. Because LocalNavigator.current can be null, the result is nullable and the back action then does nothing. I want this screen to use the same route as the other screens I am moving, which is the Navigator.findLeaf extension in app.ui.convert. That file needs a Voyager Navigator import. It also needs childCount and parent helpers. childCount returns 0, since a Voyager navigator keeps no list of nested navigators and the one read from LocalNavigator is the innermost on its path. As a result findLeaf returns the receiver itself, because the receiver counts as a leaf. For settings, the navigator is therefore the one from LocalNavigator, and null stays null. I call it as an extension rather than going through a static wrapper, because the static object is there for callers that cannot use extensions.

The Screen import changes to cafe.adriel.voyager.core.screen.Screen, the type koinScreenModel and LocalNavigator already work with. The null-means-no-op comment remains true. Other screens change the same way. CategoryBookScreen used rootNavigator before, so its back target probably shifts from the root navigator to the innermost one, and that needs a look. A test should pin down that findLeaf returns the receiver it is called on, and that settings back pops the stack of the navigator the screen runs in.